Listeners only hear about rewarded videos that finish completely. When a user skips or abandons one, the outcome is dropped silently, so the UI can't react, for example by saying no reward was given. Every outcome should reach the listeners, and coins should still be paid only for a completed video.

Right now `distribuyeMensaje` in ManagerPubli does two things only when `codigo == 0`. It adds `Publi.payPerVideo(act)` to `KEY_COINS_VIDEOS` with a synchronous `commit()` when `sp` is non-null, and it forwards the code to `Publi.distribuyeMensaje`. Every other code is thrown away. That matters because the Unity Ads integration sends `VIDEO_UNCOMPLETE` for any finish state other than COMPLETED, and that code never gets past the manager.

My plan is to keep the coin write inside the `codigo == 0` branch. I'll move the forward call outside the branch, so every code reaches `Publi.distribuyeMensaje`, and pass 0 as the amount for any non-zero code. That way a listener can't mistake a skipped video for a paid one. The store still happens before notification, so the commit-before-notify order stays.

The Unity side now records its own credit total on completion before calling the manager. Listeners that assumed every callback meant a reward probably need a look. A test should check that a non-zero code notifies with amount 0 and leaves `KEY_COINS_VIDEOS` unchanged. It should also check that code 0 still pays and notifies.